The FAQ and rewards DI modules still register their bindings through the old in-house container. That means ModuleDeclaration, ModuleKey, BeanOptions, BeanKind and ModuleRegistry. The rest of the app is moving to Koin, and these modules need to register their bindings with it. The FAQ data source module keeps its ImageFetcher binding under FaqModuleList.imageFetcherKey, and it must stay a factory binding so that each lookup still builds a new instance. It must also be resolvable through Koin the same way FaqStateFactory resolves it today.

Right now FaqDataSourceModule's invoke casts its argument to ModuleDeclaration. It builds BeanOptions with makeOptions(false) and a BeanDefinition keyed by the declaration's moduleKey, with ImageFetcher as the type, FaqModuleList.imageFetcherKey as the qualifier, ImageFetcherFactory as the producer and BeanKind.Factory as the kind. It then registers that definition through ModuleRegistry.register. None of those types exist in Koin, so the module cannot take part once the container changes. The fix is to move each piece to its Koin counterpart in org.koin.core: Module, Qualifier, Options, Kind and BeanDefinition.

I keep the existing shape of the lambda and replace the types one for one, rather than rewriting the modules around a higher-level factory helper. That keeps this mechanical and easy to check against the sibling modules that change the same way: FaqNavigationModule, RewardsDetailDataModule and RewardsAvailableDetailModule. Koin's API differs in a few places. makeOptions takes two booleans, and I pass false, false. The definition's scope comes from getRootScope() instead of moduleKey. The BeanDefinition constructor also needs a secondary-types list, for which I pass an empty list, and a fresh Properties. Registration goes through ModuleKt.addDefinition on getDefinitions(). The kind must remain Kind.Factory, because the comment promises that every lookup runs ImageFetcherFactory again.

The qualifier fields on FaqModuleList, and the other ModuleList holders, probably need to become Koin Qualifiers as well; I still need to check those. A test should start Koin with this module. It should resolve ImageFetcher with imageFetcherKey twice and get two distinct instances. It should also check that FaqStateFactory's lookup with the same key still succeeds.